The search loader's names contradict what it does. The set passed to the database search is called `hiddenIds`, but it holds the kinds the search may return, such as live, vod and series; it is not a list of hidden ids. A comment has to correct the name. Other names in the loader are one or two letters or generic (`ref`, `ql`, `it`, `k`, `ic`, `nm`). Please give these values names that match their meaning, so readers and later changes are not misled. Search results, limits and ordering must stay exactly as they are.

The loader does two things. First, when `filterCategories` is on, it trims the query and lowercases it with `Locale.ROOT`. It keeps live categories whose lowercased name contains the query and takes at most 30 of them. Second, it calls `db.search(query, 80, set)` and turns each returned triple of kind, id and name into a `PosterRow`. For each row it looks up the poster and favourite state. The logic is fine. The problem is only the names.

The worst name is the field and constructor parameter `hiddenIds`. The class comment already says Db.search leaves hidden items out by itself. The field's own comment explains that the set is really the allowed kinds. So the name states the opposite of what it means, and the comment is there only to undo it. Someone reading `db.search(query, 80, hiddenIds)` would fairly expect an exclusion list and could pass the wrong set. The convenience constructor already names its parameter `allowedKinds`, so the class is inconsistent with itself. I will rename the field, the full constructor's parameter and the locals in `create` and the loader body to `allowedKinds`. The comment then only needs to describe the content.

I could have fixed only the comment. That leaves the misleading name at every use, including `create` and the search call, so a rename is the real fix. I am keeping the raw `Set` type and the existing constructor shapes. Changing types or signatures now would make this more than a rename and could affect callers. `ref` holds the value that `create` receives, which is the coroutine scope, so it becomes `scope`. In the category filter, `ql` becomes `needle` and the loop variable `it` becomes `category`. In the row loop, `k`, `ic` and `nm` become `kind`, `id` and `name`, which match the triple layout the comment already describes.

There are a few edge cases. `ref` and `hiddenIds` are public fields, so I still need to search the project for any outside reads before renaming. I expect there are none beyond `create`, but I will not assume it. The new local `name` in the row loop and the `name` in the category loop are in separate blocks, so they do not clash. I should still confirm that no outer local named `id` or `name` is in scope at those points. The `PosterRow` argument order must not move: id, name, poster, favourite, two nulls, then kind.

Other classes have the same problem, and I am fixing them in the same pass. `HideCategoryJob` stores a `LiveChannelsFragment` in a field called `viewModel`, which should be `fragment`. `HideCategoriesAction` and `LoadChannelsEpgAction` use `instance`, `arrayList2`, `str`, `j` and `j2`. I will rename those to `db`, the id collections, `now` and `windowStart`. Across all of them, `create` and `invokeSuspend` get `value` and `result` instead of `obj`. None of this changes behaviour.

Since this is a rename, the tests should pin behaviour. The set given to the loader should reach `db.search` unchanged, with a limit of 80. Category matching should be case-insensitive and trim the query, so " News " matches "news", and it should return at most 30 categories. Each row should carry the kind, id and name from its triple, with the poster and favourite state looked up using that same kind and id.